Debug logging across the app goes through a bare `logger.Logger` class with `log` and `debug` methods. That leaves the codebase on a homegrown logger instead of the standard Orhanobut Logger library. Every class that logs, including this device-transfer search screen, should use `com.orhanobut.logger.Logger` and its debug-level call. All existing messages should keep the same text, so logging behaves consistently across the project.

This search activity imports `logger.Logger` and calls `Logger.log(...)` in four places. One is when the IME search action fires. Two are when the keyboard is shown and when it is hidden, via the `KeyboardVisibilityObserver` listener. The last is when a scanned `sn_code` fills the input. In every case but the keyboard being shown, it logs `searchKey` or `sn_code`, resets `pageNo` to 1 and calls `setupRefreshAndLoad()`. Other classes use the same bare logger, and some call `Logger.debug(...)` rather than `log`, so the call style is inconsistent as well.

The cleanest route is to switch the import to `com.orhanobut.logger.Logger` and map every call onto `Logger.d(...)`. A shim class that keeps the old `log`/`debug` names and forwards to Orhanobut would also work, but it keeps two logger APIs alive and hides which one is in use. Replacing call sites directly means the old class can probably be deleted afterwards. The message strings stay exactly as they are, Chinese text included, and only the call changes. The search, paging and refresh logic around each call stays untouched.

The same swap has to happen in every file that imports `logger.Logger`: AesUtils, DbUtil, WeiXinShareApi, the login and register fragments, CountDownView and the various activities. Then a project-wide search for `logger.Logger`, `Logger.log(` and `Logger.debug(` should come back empty. I still need to check that the Orhanobut dependency is declared and that its adapter is initialised at startup, or these calls won't print. A test here mostly means confirming the build compiles and a search still triggers a reload with the trimmed input.